Listeners that ask to hear about changes to the primary time zone are told too often and at least once after it is unsafe. The very first read of the zone counts as a change and fires every listener, even though nothing has changed yet. Also, a listener that is an SWT widget which has since been disposed still gets called. Only real changes after the first read should notify, and disposed widgets should stop receiving calls.

Today getTimeZone re-reads the zone when the setting names another id or the cache is stale. It builds the new zone and returns early if it has the same rules as the current one. Otherwise it stores the new zone and, outside the synchronized part, calls timeZoneChanged on every entry in listeners. Before the first read, zone holds the system's zone, so the first real read from the settings usually differs and fires every listener. That read isn't a change anyone reacted to, and it can happen while listeners are still being built. I can tell it is the first read because zoneID is still null, so I check that before assigning it and return right after storing zone. Disposed widgets are the other problem. A UI part that registered itself and was then closed without removing itself would be called on a dead widget. listeners is a CopyOnWriteArrayList, so removing an entry while iterating over it is allowed. I check for Widget and isDisposed and remove such an entry instead of calling it. That needs an import of org.eclipse.swt.widgets.Widget, and I should probably check that this class may depend on SWT. Tests should show that the first read notifies no one, that a later change with different rules notifies live listeners, and that a disposed widget is dropped and not called.